The expand animation in ViewAnimator does not work. The expanding view gets measured against the wrong available width, the animation does not start from a collapsed state, and it never actually runs on the view. As a result, views appear with no visible animation or at the wrong size. Expanding should grow the view smoothly from nothing to its content height.

When the code works out the width available for measuring the expanding group, it takes the parent's width and subtracts the group's own left and right padding. The parent's padding is what limits the child's width, so the measured height can come out wrong. The ExpandAnimation is also built starting at group.getMeasuredHeight(). That value is likely already the content height, or close to it, so there is almost no visible growth. And the code only calls animation.start(). That sets the start time but never attaches the animation to the view, so nothing plays.

I'll subtract parentView's padding in the width calculation, start the animation at a height of 0, and call group.startAnimation(animation) after start(). The end height and the final -2 size (wrap_content once done) stay as they are. A test should check that the group's height begins at 0, ends at the measured content height, and that the listener fires. Padding on the parent should be non-zero in that test.